The DalnoVia survey config always sends the test target token, even in production builds. Production traffic therefore lands in the test target. Production environments should use the production token, and other environments should keep using the test token. Survey data then ends up in the right place.

Right now the `targetToken` getter in `DalnoViaConfigImpl` returns `Constants.DalnoVia.TARGET_TEST_TOKEN` unconditionally. The class only receives the application `Context`, so it has no way to tell which environment it is running in. The production token constant is probably already in `Constants`, but it is never selected. The network layer's `EnvironmentManager` already knows the active environment and exposes `isProduction()`. I will inject it through the Hilt constructor instead of deriving the environment from build flags or preferences. That keeps one source of truth.

Because `targetToken` is a computed getter, an environment switch at runtime is picked up on the next read. Any other value is not production and falls back to the test token. The Dagger factory has to take the new provider. I should check that `EnvironmentManager` is bindable in the singleton component. A test should fake `isProduction()` as true and as false, and assert that each case returns the matching token.